Reading a text file from disk or from a classpath resource in TextFile never closes the underlying reader, so each call leaks a file handle or stream. Repeated reads can exhaust handles or lock files. Both read methods should release their resources once reading is done, even when reading fails.

Right now ReadFile opens a FileReader, wraps it in a BufferedReader and hands it to ReadBufferedReader. ReadResourceFile does the same with the InputStream it gets from getResourceAsStream, wrapped in an InputStreamReader. Neither method ever calls close, and ReadBufferedReader probably doesn't close its argument either, which I still need to check. If it throws an IOException, nothing releases the handle. The fix is to declare each BufferedReader in a try-with-resources block and return from inside it. Closing the BufferedReader closes the reader it wraps, and in turn the stream, so one resource per method is enough.

One gap stays open. In ReadFile, if the BufferedReader constructor were to throw after the FileReader is opened, the FileReader would not be closed. That is unlikely, and the bigger leak is what matters. A null stream from getResourceAsStream still fails with an exception as it does today. A test should confirm that the contents come back unchanged and that a file can be deleted or reopened after it has been read. I will also look at other callers of ReadBufferedReader to see if they leak the same way.